The static helpers on PlacedOrderTile that the dialog, timer and request helpers use are named in an "…Of"/"…For" style: orderIdOf, stretchButtonOf, reorderFor and so on. That reads oddly from Java and does not match the get/verb naming used elsewhere in the app, where related code is being renamed in the same pass. The constructor parameter names should also follow the row/ripple wording used by the other collection items. Behaviour must not change. Every tile should still read its order data once, at construction, and every existing caller should keep working under the new names.

PlacedOrderTile takes an OrderPaymentController, a PageContainerListener and an OrderNotifier. Its constructor parameters share their names with the private properties they fill: orderModel, linkListener and listener. The initializers for pageLinkData, pageLinks and orderId then call orderModel.getOwnLink(), getLinks() and getOrderId(). Under that shadowing they resolve to the constructor parameter. The companion object exposes seven @JvmStatic helpers. Each takes the tile and forwards to a private member: openTrackingUrl, stretchButton, orderNumber, orderId, orderModel, rootLayout and reorder.

I am renaming the parameters to rowData, filter and rippleListener, which matches how the other row classes are written. The properties keep their names, so the rest of the class is untouched. Once the shadowing is gone, orderModel in the later initializers means the property instead. That property is declared and assigned before pageLinkData, pageLinks and orderId, so it already holds the same instance when they run. The comment saying those fields copy the model once at construction stays true.

For the companion I am using plain get-prefixed names for the accessors (getStretchButton, getOrderNumber, getOrderId, getOrderModel, getRootLayout) and verb names for the actions (openTracking, runReorder). An alternative would be to keep the old names and add aliases, but that leaves two spellings for every entry point, which is the inconsistency I am trying to remove. The companion functions are static and take a tile argument, so they should not clash with instance accessors from Java. Still, I need to check that getOrderId(tile) cannot be mistaken for anything on OrderPaymentController at a call site.

Every caller needs updating. That means the dialog, timer and request helpers, whether they are Java or Kotlin, plus any Kotlin code that builds a tile with named arguments, since orderModel =, linkListener = and listener = will stop compiling. This belongs to the same renaming sweep as SavedOrderPage.setRefreshPending and MainActivity.pushPage. A test should build a tile from a known model and check three things: getOrderId and getOrderNumber return the model's values, getOrderModel returns that same instance, and runReorder and openTracking reach the same tile behaviour as before.